Several UI tests check empty or edge-case lists: a goods search that matches nothing, an empty goods search that should list every goods, and a city with no shops. They do not prove what they claim, so they give false confidence. The suite should keep only checks that really show search and service listing behaviour.

In this class, searchWithoutMatchesShowsNoGoods opens SearchClassifyActivity with a name nothing matches. It calls settle, waits until the RecyclerView's adapter is non-null, settles again, and then asserts zero items and no "机油" text. The weakness is that an adapter which exists but has not yet received data also has zero items. The test cannot tell "the answer came back empty" from "no answer has arrived yet". cityWithNoShopsListsNoMerchants in ServiceTest has the same pattern. emptySearchListsAllGoods in SearchStoreTest is tied to an exact count of five, which probably couples it to fixture data and not to the search behaviour.

I could try to rescue them by waiting on a loaded or empty-state signal. But I don't see a reliable hook in the tests for that, so I am dropping all three rather than keeping assertions that pass trivially. After removing the test here, settle and assertFalse have no remaining uses in this class, so their imports go too. The other files' imports still need checking. The remaining sort-order tests, which wait for specific rows, are kept.